The project has several copies of a PasswordEncoder helper spread across unrelated model and util packages. Call sites import whichever copy they happen to reach for. These copies should be merged into one account-level helper, so that encoding and decoding of user contact fields stays consistent across screens.

Right now ModificationWXinFragment imports PasswordEncoder from the model.encrypt package. It calls encodeText on the trimmed WeChat input before passing it to submitWxin. The encoded value also goes back to the caller in the result extra. Other screens import their own PasswordEncoder from model.security, model.common, model.account, goods.util, data.codec and similar packages. PersonalInfoFragment pairs this screen's output with decodeText. Those two halves both import the model.encrypt copy, so they do match today. I'm moving everything to a single com.telralor.game.account.crypto.PasswordEncoder that exposes encode, decode and formatPhone. In this file that means swapping the import and renaming encodeText to encode. I'm not adding a wrapper that keeps the old names, because that would just leave the duplication in place.

An empty input is still encoded and submitted as before. I'm not changing that here. The other call sites have to move too: PersonalInfoFragment, PaymentCompletionFragment's fully qualified formatPhone call, and the order and goods screens. Once they've all moved, the old classes probably need deleting. A test should check that decode(encode(x)) returns x for WeChat, QQ and email values, including the empty string.